The parameter names in ExpandableItemAdapter and its subclass describe the wrong thing. createExpandableViewHolder calls its second argument a position, though it receives a view type. The abstract view factories call the reusable view "recyclerView". One subclass constructor names its arguments as layout dimensions. Implementers are misled about what they receive, and the names should match what is actually passed.

The Javadoc on createExpandableViewHolder already says its second argument is the view type from onCreateViewHolder and is unused. The signature still calls it position, which invites someone to index data with it. createTitleView and createContentView take a nullable View named recyclerView. It is probably a view to reuse, in the ListView convertView style, not the RecyclerView itself. In MyExpandableItemAdapter the constructor passes through names like linearLayoutList, layoutColumnCount, layoutSpanSize and itemSpanSize. They read as grid settings, yet the values are probably a recycler view plus three ids: a layout, a title view and a content view. That last point needs checking against the super constructor's own parameter names.

I am renaming parameters only: viewType, convertView, and recyclerView, layoutId, titleViewId, contentViewId. Parameter names are not part of a Java override's signature, so subclasses still compile. For consistency, their implementations of the two abstract factories probably should be renamed too. The constructor body needs a look for any other uses of the old names. Behaviour does not change, so there is no new behaviour to test. A build with the existing tests is enough.